The redesigned passcode screen's navigation argument is generically named `mode`, so in the nav graph and the generated args class it is unclear which kind of mode it carries. The argument should be renamed so it clearly reads as the passcode mode. Every place that navigates to the redesigned passcode screen, and every place that reads its args, must keep building and behaving the same.

AuthenticationV2DestinationHandler builds PasscodeV2RedesignFragmentArgs in three places, each setting the mode with AuthenticationV2PasscodeMode.getModeFromString(destination.mode). The first is the phone-number redesign path. The second is the OTP redesign path. The third is the passcode-to-passcode self navigation, which also passes destination.unconfirmedPasscode. The first two set unconfirmedPasscode to null. The args class is probably generated by Safe Args from the navigation graph. So the rename belongs in the nav XML argument name, and the generated constructor parameter becomes passcodeMode. I'll update all three call sites here to use the new named parameter. The conversion from the destination's string mode stays exactly as it is.

The fragment and its view model probably read the argument through the generated getter or a SavedStateHandle key. Those reads need a look and must switch to the new name. A string-key lookup would fail silently instead of at compile time, so I have to check for one. Renaming the destination's own `mode` field is outside this scope. A test should check that the bundle from each of the three paths holds the expected AuthenticationV2PasscodeMode under the new key, and that the self navigation still carries unconfirmedPasscode.